The colour pickers for the two-, three- and four-player setups tell each other which colours are already taken through static int flags whose names say nothing: th1 to th4 in the second three-player picker, zb/zr/zg/zy in the third, ib/ir/ig/iy, inf/infred, and so on. The second three-player picker even needs a comment to map th1 to blue. Reading or testing any of this means decoding a different scheme per screen. The flags should follow one self-explanatory naming scheme per colour across all pickers, with no change in which colour gets refused.

Today Infothree2 holds four static ints, th1 through th4, that say which colour the first three-player picker took. A comment is the only thing that says th1 is blue, th2 red, th3 green and th4 yellow. The radio listener passes th1 to choose for blue, th2 for red, and so on. choose refuses a colour whose flag is 1. Otherwise it sets Infothree3's flags zb, zr, zg and zy so that exactly one of them is 1, using Home3's colour code (red 0, blue 1, green 2, yellow 3). The other pickers use their own naming: ib/ir/ig/iy, tb/tr/tg/ty, ob/orr/og/oy, inf/infred/infgreen/infyellow.

The problem is naming, not behaviour. A reader has to know each screen's private abbreviation and keep the colour mapping in their head. th1 is blue, yet code 1 in choose is also blue, and the literal code argument (3 for blue) is a third number again. A wrong pairing here would go unnoticed. Giving every picker the same names, blueTaken, redTaken, greenTaken and yellowTaken, makes the writes in one class line up visibly with the reads in the next, and the mapping comment is no longer needed.

I could wrap the four flags in an array or enum indexed by the Home3 colour code. That would reshape every picker and the tests together, though. A plain rename keeps these package-private static ints that other classes write directly, which is the smallest step that fixes readability. It also keeps the refusal logic and the one-flag-set invariant exactly as they are. The rename does have to happen in every class at once. Infothree writes Infothree2's flags, Infothree2 writes Infothree3's flags, and each four-player and two-player picker writes the next screen's flags, so nothing compiles until all of them agree. The javadoc on Infothree2 and choose also mentions "z flags" and needs to say Taken flags instead. The setup tests reset every flag by name and must follow. The remaining abbreviated image fields (bt, bd, bd2) probably need the same treatment so the tests can reset bmp uniformly, and I still need to check each of those renames.

Edge cases stay as they are. Because choose writes all four flags each time, an earlier pick in Infothree2 is cleared. A refused colour changes neither flagi nor Infothree3's flags. Infotwo has a redundant second write of the blue flag on the red path, and it stays harmless after the rename.

The tests should pin down that after the first picker chooses a colour, exactly that colour's Taken flag is 1 on the next screen and the other three are 0. Choosing that same colour in the next picker should change nothing. Choosing another colour should set the next picker's flags accordingly. The reset in the tests should still zero every flag and image field between cases.